The Robolectric tests each handle waiting for asynchronous results in their own way. Some sleep on a wall-clock loop and never idle the main looper, and their timeouts are different. When a wait times out, the failure is an unexplained null or a vague message. Tests should wait in one consistent way: idle the main looper, end as soon as the condition holds, use one generous bound that suits busy CI machines, and name what never arrived when they fail.

Right now the analytics logger test loops for up to 20 seconds. Every 20 ms it sleeps and rescans FirebaseAnalytics' loggedEvents for the "coloring" entry, then dereferences the result with `event!!`. If the event never shows up, the test dies with a bare NullPointerException instead of saying what was missing. The loop also never idles the main looper. Under Robolectric, Dispatchers.Main only runs when a test idles it, so any logging that goes through the ui context would just stall until the deadline. The billing and library tests have their own waiting loops, the billing one with the same 20-second bound and the library one with a 10-second bound, and the gift test has its own poll helper.

I'll replace this loop with a call to the shared test helper idleFor, passing it the description "the coloring event" and the same firstOrNull lookup. idleFor idles the looper, returns the value as soon as it is non-null, and throws an AssertionError that names the missing event once the common bound runs out. Because the result is non-null, the `!!` can go and the code reads `event.second` directly. The assertions on action, picture_id, session counts and facebook_connected stay the same. The test still has to show that the event arrives and that its bundle holds those exact values.